On the clinical and policy lists, an empty first page (a pull-to-refresh or switching section) leaves the old rows on screen. Users see stale entries instead of the "nothing here" hint. Only load-more should keep existing rows when a page comes back empty.

Deleting downloaded articles has two problems. The shared article list is edited on a worker thread while the screen may be using it. If a deletion throws partway through, nothing is redrawn, so the spinner and the list are left in a wrong state.

Both screens should always end up showing what is really there.

Today the handler cases -2 (clinical) and -4 (policy) only call stopLoadMore and setPullLoadEnable(false, true). The worker that fetches a clinical page sends -2 whenever clinicals_page is null or empty. It makes no difference whether that page was the first or a later one. On a refresh, page_clinical (or page_policy) is back at 1, but clinicals_all and policys_all still hold the previous rows. Nothing clears them, so the old content stays and the refresh spinner is probably never stopped either.

My plan is to keep the existing message codes and check the page counter inside the empty cases. When page_clinical == 1 or page_policy == 1, I clear the backing list, notify the adapter and stop the refresh. I then set none to NONE, make it visible and hide the list view. The load-more stop and disable still run in every case. The alternative would be a separate message code for an empty first page, sent from the fetch thread. That would need changes in several senders. Checking the counter keeps the meaning of the code at one place. The guide screen gets the same treatment, so all three lists behave alike. The comment in the fetch thread also needs updating so it no longer says the current rows stay.

For deleteAction, the thread currently calls articles.remove(bean) directly on the list the adapter is bound to. I would rather copy articles into a local list before starting the thread and remove entries from the copy. At the end I point articles at the copy and send 7 or 8 as before. In the catch block I do the same swap and send 7 if rows remain, otherwise 8. That way a failure in FileSDcard.DeleteFolder still triggers a redraw instead of leaving the progress indicator up. Whether 7 and 8 hide progress needs a quick check, though they probably do.

Tests should cover four cases. A refresh that returns no items clears the rows and shows the hint. An empty later page keeps the rows and only disables load-more. A deletion that throws midway still sends 7 or 8. Deleting every article sends 8.